Tapping "Compare" in the compare bottom sheet doesn't open anything. It only restarts the sheet's own loading, so users can't reach a side-by-side view of the products they picked. The button should take them to the comparison screen, where the stored compare list loads.

In `CompareBottomSheetFragment`, `onCompareCallback` sends `CompareSheetEvent.OnStart` to the sheet's view model. That event looks like the sheet's own start/load event, so pressing Compare just reloads the sheet and never leaves it. That is the bug. The fix is to navigate from the callback with `findNavController().navigate(R.id.productsByCategoryFragment)`, so I need the `androidx.navigation.fragment.findNavController` import. The destination's name is unclear for a compare screen. It is probably where the listing hosted by `CompareProductsListingViewModel` lives, and that view model loads the stored list itself, so the sheet doesn't need to pass any SKUs. I still need to confirm that id in the nav graph.

I could route this through a view-model side effect. But the sheet's other callbacks only forward events, and a direct navigate call is the smallest change. Two things can go wrong. `findNavController()` throws if the sheet isn't hosted by a NavHost. `navigate` throws if the id isn't reachable from the current destination. I still need to check how the sheet is shown. A test should confirm that pressing Compare navigates to that destination and no longer sends `OnStart`.